The book search results screen still expects the old network result wrapper and calls the search view model through a default-argument helper with a bitmask. The search view model now publishes the shared result type that the video comment and home reading screens already use, so this screen's success and error checks no longer line up with what it receives. It also cannot rely on that helper existing. The screen should again show results when first loading, refreshing and paging, and handle errors as it does now, with the same page size as before.

Right now `handleSearchResult` takes an `ApiResult`. It branches on `ApiResult.Success`, where it casts the data to `FilterBookResult` and takes the records, and on `ApiResult.Error`, where it falls back to `serviceErrorHandle$default`. Load-more and refresh both call `SearchViewModel.searchBook$default(getViewModel(), pageNumber, searchKey, 0, 4, null)`. The mask 4 leaves the third parameter, the page size, at its default. The rewritten `SearchViewModel` posts `DsResult.Loading`, `DsResult.Success(it)` and `DsResult.Error(it)` into `searchResult`. So an `ApiResult`-typed handler either fails to build or never matches a branch, and the list never fills.

I'm switching the import to `com.lansavex.edu.api.DsResult` and changing the parameter type and both instanceof checks and the casts. This follows the same migration the comment and home reading fragments are getting. The body of the success branch stays as it is: the `FilterBookResult` cast, the `ViewRefreshState` handling, `setDiffNewData` and the `showResultState` callback. The error branch still calls `serviceErrorHandle$default` with the current refresh state. `DsResult.Loading` is new to this screen. It matches neither branch, so it does nothing, which is fine because the handler never had a loading case.

For the calls, I could keep building the mask by hand, but that depends on a generated helper and a magic number. `searchBook` is marked `@JvmOverloads` with `pageSize = 20`, so calling `getViewModel().searchBook(pageNumber, searchKey)` from Java uses the real two-argument overload and keeps the default page size. I'm not passing 20 explicitly, so the value lives in one place. The null check on `searchKey` stays in both paths.

Other callers of the old result type, or of the generated `$default` helpers, still need a look, including the short-video search result screen that shares `searchResult`. Tests should cover three things. A `DsResult.Success` carrying a `FilterBookResult` replaces the list on DEFAULT/REFRESH and appends on load-more. A `DsResult.Error` reaches the error handler. The request uses `pageSize` 20 with the incremented page number.